The arrow-back icon in ScreenLabels still builds its path with the PathNodeBuilder type. The other icon-drawing screens now use a single shared path builder type from the runtime package. This screen should use that same type so the icon code is consistent across screens.

Right now ScreenLabels imports runtime.PathNodeBuilder and builds the AutoMirrored.Filled.ArrowBack vector with it. The calls are moveTo, horizontalLineTo, lineToRelative and so on, fed into an ImageVectorBuilder that has VectorDefaults.DefaultFillType and a black SolidColor. NavBarContent, ServiceHistoryItem and ScreenContentLambda now construct runtime.PathBuilder with the argument 1 and call it through readable method names. This file is the one left on a different type name, so I am aligning it. I only swap the import and the declared and constructed type, and keep the argument 1 and all the path calls as they are.

I would rather rename here than keep PathNodeBuilder as an alias, because two names for the same builder would keep the screens inconsistent. I still need to check that PathBuilder exposes every method this path uses, probably including the relative line calls and close. I also need to check whether other files still reference PathNodeBuilder. A render or snapshot check of the back arrow should confirm its geometry is unchanged.